The EasyAdapter base class exposes single-letter members: a() for binding, for the selected check and for the selected position, a nested e for the select mode and c for the listener. SeekHelpFangxianglAdapter and the screens that use it are hard to read and easy to misuse. Give the API descriptive names so the code explains itself.

SeekHelpFangxianglAdapter overrides EasyAdapter's a(ViewHolder, int) to bind each tag. Inside bindThreeClass it calls a(position) to choose between the red and the gray background. Three activities also use the base-class API: they call a(EasyAdapter.e.SINGLE_SELECT) to turn on single selection and register an EasyAdapter.c listener whose a(int, boolean) callback reads adapter.a() to get the chosen index. The overloads of "a" mean entirely different things depending on their arguments, which is why this adapter's class comment has to spell out what a(position) means. I'm renaming these members in EasyAdapter itself. Wrapping them in readable helpers inside this adapter would leave every caller still facing the same letters.

Once the base class uses whenBindViewHolder, isSelected, setSelectMode with SelectMode, OnItemSingleSelectListener with onSelected, and getSingleSelectedPosition, the override, the background check and the class comment have to follow. The listener setup and position lookups in PublishZouxingliaoActivity, InputHelpInfoActivity and AskQuestionActivity need the same update. Other subclasses of EasyAdapter probably exist and still need a look. Behaviour should not change. A test should check that a single-select tap still turns exactly one tag red and that the reported position matches the tapped row.